The send runnables in the nested files UI call null-check and uninitialized-property helpers through the unclear names f.h.b.d_2.d and f.h.b.d_2.h. That makes the code hard to read and tied to an odd helper class. Each should call the standard Kotlin Intrinsics helpers instead, with unchanged behavior.

GuardedSendRunner's run() checks owner and selectList with f.h.b.d_2.d, passing the labels "this$0" and "$selectListToSend". When fromRecSent is false, it reads owner.viewModel. If that is null, it calls f.h.b.d_2.h("viewModel") and then throw null. The names say nothing about intent, and sibling runnables use the same pattern, some through an imported f.h.b.Intrinsics with d and h. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. These are the standard helpers the short names probably stand for, so I'm not writing local null checks that would change exception types.

The control flow stays exactly as it is. The fromRecSent guard remains, setSelectedFiles is still the only call, and the trailing throw null stays after the throw helper so the compiler sees the branch end. The other runnables in app.ui.nested and app.nestedfiles.ui need the same swap, and the ones that import f.h.b.Intrinsics need that import dropped. A test should confirm three things: a null viewModel with fromRecSent false still ends in an exception, fromRecSent true skips the viewModel access entirely, and a present viewModel receives selectList.